Screen switches in the Welcome screen are written as bare byte codes passed to process_set, such as 7 and 20. Nobody can tell which screen each number opens, and a mistyped code fails silently. Every call should say by name which screen it goes to, and the routing should stay exactly as it is now.

Welcome calls mc.process_set with literal bytes in three places. The key handler's default branch sends 7 once framesCount is no longer positive. The tutorial check sends 20 when Rms.getTEACHSTEP(0) is 0 and 7 otherwise. Other screens use the same pattern with 7 as main city and -4 as welcome. So what each number means lives only in comments and habit. I'll give those values named constants on MainCanvas, next to process_set, which is where the codes are interpreted. Every caller then uses one shared vocabulary, and I won't define per-class copies.

Each constant has to keep the exact byte value it replaces, 7 for the main city and 20 for the tutorial screen. If one value shifts, the wrong screen opens with no error. The null and empty HashMap bundles stay as they are. The other screens that call process_set need the same treatment. A test should check that each constant equals its old literal, and that Welcome still routes by TEACHSTEP.